When the config file holds malformed JSON, loading it throws a parse error that is never caught, so the mod fails instead of falling back. A broken config should be handled the way a missing or empty one already is: log a warning, keep the current heal interval, and rewrite the file.

Today the loader reads the file with Gson and clamps the value with Math.max(200, data.ticksPerHeal). The catch only handles IOException and NullPointerException. The NullPointerException covers the case the comment describes, where the content parses to null. Malformed JSON is different. Gson probably raises JsonSyntaxException or another JsonParseException subtype there, and those are unchecked and not in the catch. So that error escapes the load instead of reaching the fallback branch, which warns, keeps TICKS_PER_HEAL at its previous value, and overwrites the unreadable file with the value in memory.

The fix is to add JsonParseException to the existing multi-catch and import it. Catching the base type covers syntax errors and type mismatches, such as a string where the number belongs. It is narrower than catching RuntimeException, which could hide real bugs. Nothing else needs to change, because the recovery path already exists. A test should write invalid JSON to the config file, call load, and check two things: TICKS_PER_HEAL keeps its prior value, and the file is rewritten with valid contents.